The drawer base activity and the screens that extend it (the pie dashboard, object playback, the map view) produce a pile of IDE and lint warnings. These come from redundant casts, needless parentheses around constants, and local variables that are assigned but never read. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change to what the app does: same navigation, same requests, same charts and markers.

In drawerr, getLayoutInflater() already returns a LayoutInflater, so casting its result to LayoutInflater does nothing. The drawer's onItemClick compares position against values written as (1) through (7), and the parentheses add nothing. Inside the background task's doInBackground there is a local String url built for a getVeh.php endpoint with uid appended. Nothing appears to read it, because the request that follows uses url_vehiclelist_new, which is built with URLEncoder.encode. I'm dropping that url local, the cast and the parentheses. Each position still leads to the same activity, and position 7 still clears the saved prefs.

The subclasses have the same kind of clutter. PieDashBoard has an unused RelativeLayout.LayoutParams, a datax float that only ever holds 20, and an inflater local used once. ObjecPlayback has a temp_date_arr that is split but never read, an unread bearing computation, and unused hour and minute values from a Calendar. Third builds a summary string that no one reads, and has an Integer box around marker_pos plus a redundant float cast. These go too. Once they are gone, some imports are no longer used and need removing.

I'm avoiding anything larger, such as turning the position if-chain into a switch or pulling inflation into a helper. The goal is to quiet the warnings with no change in behaviour. In PieDashBoard, new Entry(20, ...) passes an int where a float is expected, which widens to the same 20f. Rounding the angle with Math.round on a float gives an int, which goes back into the float the same way. Removing bearingBetweenLatLngs is fine only because its result was never used; I should check that the function has no side effects. A quick manual check is enough: each drawer item opens the right screen, the vehicle list still loads, and the pie chart still shows its fallback "No Data2" slice.